The helper that feed rows use to read how many stars the current user has put on a post is in a class called StringFormatter. That name says the class formats text, so it misleads anyone reading the feed view holder or the feed adapter. The class should be named for what it does, post star counts, and every call site should follow the new name. Behaviour must stay exactly the same.

Today the view holder calls StringFormatter.getMyStarCount(model) in three places. It binds the my-star count into tvMyStar through ActionTabNames.formatCount. It fills the "boostcount" event parameter, which is 0 when model.getMe() is null. And boostPost uses it to choose between showing the boost menu and a first boost. FeedAdapter also calls it to set meValue, but only when getMe() is non-null. The class's own comment says "Counts shown on the feed rows", and the only member it holds besides the private constructor is this count lookup. So the name is the problem, not the logic. Renaming the class to PostStarCounts, in the same core.common.text.format package, fixes the confusion without touching callers' control flow. I could move the method onto FeedPostItem instead, but that widens the change to the model and its other users. A plain rename keeps the work mechanical.

All I change is the class name, its constructor and each import and call site. The getMe() null guards around the calls stay exactly as they are. Any other references to StringFormatter in the project still need a search before the old name goes away. No new behaviour needs tests. The existing checks should still pass, probably including the boostcount value and the branch between the boost menu and a first boost.